Call sites of GradientDrawableFactory.createGradient pass the corner size and fill colour under several different parameter names: radius/color, cornerRadius/fillColor, radii/backgroundColor and cornerRadius/backgroundColor. This makes the factory hard to use and review. All callers should use one consistent pair of names.

Right now callers of GradientDrawableFactory.createGradient name their arguments in several different ways. UploadImageCell, ProductInfoView, NotifyMeDialog and InputFieldView use radius and color. The coupon and upload sheets use cornerRadius and fillColor. CommentAdapter uses radii with backgroundColor, and ProductOptionBottomSheetFragment uses cornerRadius with backgroundColor. These all mean the same two things, a corner radius in pixels and a solid fill colour. I am settling on corner and solidColor as the single names, probably by making the factory expose only that signature. I prefer that to keeping aliases or overloads, because aliases would let the drift come back. Every call site then has to be updated, including the ones not in front of me, and the factory itself still needs a look.

Behaviour should not change. UploadImageCell's remove icon still gets a 180dp corner, which its comment relies on to draw a circle. NotifyMeDialog's title bar passes only a colour, so a default corner still has to exist. CommentAdapter passes a raw ARGB int, which must still reach the factory unchanged. A compile of every caller catches any missed rename. A small test should check that corner and solidColor end up as the drawable's cornerRadius and colour.